Several refill screens misbehave in everyday use, and each needs a regression test. Tapping a substitute after raising the quantity leaves the quantity as it was but resets the total to one unit's price. When the server refuses an order's enable switch change, the switch is not reliably put back, and a second request may go out. Fast typing in medicine search can show results for text that is no longer in the box. Leaving the OTC category screens while they load leaves their spinner up. Users should see totals, switches, results and spinners that match what is on screen.

In the general and OTC product detail screens, every load writes the total as one unit's discount price. A substitute tap reloads through that same path, but the quantity text stays as the user set it, so the screen shows three units next to a one-unit total. The quantity buttons already recompute through setItemTotalToAddCart. The simplest fix is for the load to call that method with the quantity parsed from txtQuantity, rather than keeping a second formula. While in there, I will make the prescription row hide on "No", because a substitute may not need a prescription while the product before it did. In the OTC screen I will also hide the substitute list and slider on an exception or a failure, not only reset the two texts.

Search fires a request on every keystroke that leaves at least two characters while online, and replies are applied in whatever order they arrive. If a reply for "pyrex" arrives after the user has cut the text to "p", the list shows results for text that is gone. I will keep the latest Call in a field and cancel it on each keystroke while online, whether or not a new search follows. Input of one character hides the list and clears the label already. It should also hide the progress bar, since a cancelled request will never turn it off.

I have not looked closely at the switch and OTC spinner fixes yet. On a refused switch change, the handler probably sets the switch back with its listener still attached, which fires a second request and a second toast, or leaves a progress dialog open. Putting it back without the listener, and closing the dialog, should cover it. For the OTC category and category-list screens, the loading dialog probably needs dismissing in onDestroy or the stop path, so that a destroyed activity does not hold a showing window.

The tests go in RefillTest. For the substitute, I open "Pyrexon 500", press plus twice, tap the first substitute row and wait for "Feverend 500". Then quantity and total should read "3" and "Total\n₹ 67.5", so I check both fields together.

For the switch, I create a refill on the fake server, open its details and wait for the order number. Then I remove the refill from the server so the change is refused, and click the switch. After the toast, the switch must still be checked, the latest dialog must not be showing, and exactly one toast must have been shown. That count is what catches a resend.

For search, I type "pyrex" then "p" while holding the server lock, so no reply can land before the second keystroke. The list must never become visible, and the result label must stay empty. For the spinner, I hold the server lock so loading cannot finish. For each of RefillOTCCategoryActivity and RefillOTCCategoryListActivity, I build with a "cate_id" extra using an ActivityController and call setup. The latest dialog must be showing. Then I pause, stop and destroy, and check that it no longer shows. That needs imports for Dialog, ActivityController and the list activity.